The response and parser classes call shared helpers on the app-specific catch-all class MiteTroUtils, in app.quavovio. PlacedPage should rely on a general utility home under util instead, so these helpers stop being tied to an app package. Its toString output must stay exactly the same.

PlacedPage.toString builds "Paged(items=..., currentPage=..., totalPages=" in a StringBuilder. It then hands that builder, totalPages and ")" to MiteTroUtils.appendIntAndString, which appends the rest. GeoParser builds PlacedPage through parsePlacedList, and it is moving its optTrimmedString and parseJson calls to util.ParseUtils. So I point PlacedPage at ParseUtils.appendIntAndString too. That keeps the geography path on one helper class. Other pages are going elsewhere: PhonebookPage, PatternListPage and ContactPage use AppUtils.appendAndBuild, and PageResult uses AppUtils.appendIntAndString. The split is uneven, so I still need to confirm that ParseUtils really exposes appendIntAndString with the same (StringBuilder, int, String) signature.

The output format must not change. The comment notes that it starts with "Paged(", not the class name, and existing callers may compare on it. A test should build a PlacedPage with known items, currentPage and totalPages. It should then check the full string, including the closing parenthesis.